The dialog fragment that shows the app's progress, confirm and alert dialogs reads its title and message, builds its views and sets cancel and retain behaviour through one-letter calls (g(), m(), b(), d()). What these calls do is unclear, and they probably do not match the standard DialogFragment methods the class extends, which blocks building it and exercising it under the new Robolectric tests. The fragment should read its arguments, use its host activity, and make the text progress dialog cancelable and retained through the framework's own, readable methods, with each dialog type behaving as before.

In onCreateDialog the fragment pulls "title" and "message" from a bundle returned by g(). It passes m() as the context to the plain Dialog, the ProgressBar, the ProgressDialog and both AlertDialog.Builders. For DLG_PROGRESS_TEXT it also calls b(true) and d(true). The comment there says the text progress dialog can be cancelled by the user, so b(true) is most likely the fragment's own setCancelable. By elimination d(true) is most likely setRetainInstance, and g() and m() are most likely getArguments() and getActivity(). I cannot tell this from the names alone, so I am inferring it from how each result is used.

The fix is to call the DialogFragment API directly: getArguments(), getActivity(), setCancelable(true) and setRetainInstance(true). I could add private helpers with the short names that forward to these methods, but that keeps the confusion in place and adds indirection for no gain. Each call gets replaced one for one, so the branch structure stays as it is. That covers the no-text dialog built once and reused as non-cancelable, and the confirm and alert builders that set a title only when one is non-null. dialogType dispatch is not changed. getArguments() can return null if a caller shows the fragment without a bundle, and the old g() probably behaved the same way. I'll check the places that create this fragment to confirm they always set arguments.

Other files that use the same short-name pattern probably need the same treatment, so I'll search for them. A test should show each dialog type through a real activity. It should assert that the title and message come from the arguments and that DLG_PROGRESS_NOTEXT is not cancelable. For DLG_PROGRESS_TEXT it should assert that the fragment is cancelable and retains its instance across a configuration change.